Every view class declares its ViewCategory as a roughly 35-line anonymous class. It repeats one display string for the name, label and caption, plus a short name, a resource, isHidden false and a toString. The clock interaction view is one of these. Across views this is noisy and easy to get subtly wrong. Each view should state only its display name, short name and command resource, and behave exactly as it does now.

Today ClockInteractionView.TYPE is an anonymous ViewCategory. It returns "Clock Interaction" from getName, getLabel and getCaption, "clock_interaction" from getShortName, and PAResourceCommand.PACommandNames_REPORT_CLOCK_INTERACTION from getResource. It returns false from isHidden, and its toString returns getName. The schematic, timing constraints, reports and design runs views repeat the same pattern with only those three values changed. I want a single shared implementation in ui.views, NamedViewCategory. It takes the display name, short name and resource and implements the rest the same way. I choose this over an abstract base with overrides because no view here varies label, caption or visibility.

In this file the anonymous class becomes one constructor call. The HResource import goes and the NamedViewCategory import comes in. Behaviour must not shift. If the helper turned out to define equals, or if code compares categories by identity, I need to check that TYPE still stays a single static instance. It does. A test should pin down that, for this TYPE, getName, getLabel, getCaption and toString all return "Clock Interaction". It should also check that getShortName returns "clock_interaction", that getResource returns the clock-interaction command, and that isHidden is false.